The ad helpers in AppUtils use ad types with opaque names like n3.f_2 and nativead.a_2 instead of the public Google Mobile Ads classes. Their signatures are hard to read and don't match the callers, which now use the real SDK types. The helpers should speak the SDK's public types.

getAdSize reads the screen width in pixels, converts it with pxToDp, and picks a banner size. At 728 dp or more it returns a 728×90 size. At 468 dp or more it returns 468×60. Otherwise it returns the constant BANNER. All of these are typed as n3.f_2. populateNativeAd takes a nativead.a_2 and just calls setNativeAd on the NativeAdView. The activities that call these helpers are moving to com.google.android.gms.ads.AdSize, AdView and nativead.NativeAd. Because the helper signatures still name the old types, the two sides would no longer agree.

I'll swap the types for fully qualified com.google.android.gms.ads.AdSize and nativead.NativeAd. I won't add imports, because NativeAdView is already written in full here and AppUtils probably has other names that could clash. I'll leave the width thresholds, the sizes and the BANNER fallback exactly as they are. Tests should check the sizes returned at about 727, 728, 467 and 468 dp, and confirm that populateNativeAd still attaches the ad to the view.